The test device's media store does not behave like a phone's. A file handed to the scanner through a scan-file broadcast never gets a media store row, so tests can only check that the broadcast was sent, not that the track shows up in the store. A rescan through the scanner connection deletes the file's row and inserts a fresh one, so the row's uri changes and anything pointing at it, such as a default ringtone, is lost. Untagged files also lack the unknown artist and album a real scanner fills in. The test device should match real scanner behaviour.

Right now Device.scan builds ContentValues from the file: its path, its duration, the music flag, a name-based title, and whatever tags can be read. It then always inserts a new row into the external audio table. The scanner shadow deletes any row with the same DATA path before it calls Device.scan, so each rescan gives the file a new id. Nothing answers ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts, so a file the app hands on that way never reaches the store. That is why the list test only looked through the broadcast intents for one matching the visible file.

On a phone the scanner keeps a known file's row and updates it in place, so its content uri stays the same. That matters when the app edits tags on a media store track. A test wants to set that row as the default ringtone, edit the title and artist, and find the default still pointing at the same row with the same DATA path. With delete-and-insert the id changes and that check cannot pass. So I am moving the upsert into Device.scan itself. It queries the external audio uri for an _ID whose DATA equals the absolute path. If one is found, it updates that row and returns its uri. Otherwise it inserts as before. The delete in the scanner shadow then has to go, and its doc comment should describe the update in place. Doing it in Device.scan rather than in the shadow means every caller gets the same behaviour.

For the broadcast, I will register a receiver in Device's setup on the application, right after the media provider is set up. Its filter is the scan-file action with the "file" data scheme, and it is registered exported. It scans the path only when it is a regular file, so a broadcast for a missing file or a folder does nothing. Because the scan goes through Device.scan, a file that already has a row is updated rather than duplicated.

I will also put MediaStore.UNKNOWN_STRING into ARTIST and ALBUM before the tags are read. A tagged file overwrites them, and an untagged one looks the way a real device shows it. The update writes these values too, so a rescan after tags change refreshes the row. A tag that has since been removed still falls back to unknown, though a stale title tag may not, depending on putTag. The query cursor is closed with try-with-resources.

Tests should check several things. The broadcast-handed file should appear in the picker after the app's own rows. An untagged track added through Device.addAudio should list and be searchable by its file-name title. Editing a store track's tags should keep its row uri, its DATA path and the ringtone default set on that row. Separately, a MediaStoreVolumes shadow maps paths under the mounted storage to the external volume, which the lookup probably relies on.